The subscription status screen uses its own dedicated binding class, duplicating what the shared toolbar bindings already provide. The screen should use a shared toolbar binding instead, and inflating its layout must still give a binding the activity can use, so the screen keeps opening normally.

Today, for the LAYOUT_ACTIVITYSUBSCRIPTIONSTATUS case, the mapper checks that the tag is "layout/activity_subscription_status_0" and constructs an ActivitySubscriptionStatusBinding. Any other tag throws an IllegalArgumentException. SubscriptionStatusActivity is moving its BaseBindingActivity type parameter to ToolbarBinding3, which it imports under the alias SubscriptionStatusBinding. BaseBindingActivity probably casts whatever the mapper returns to that type, so leaving the old class in the mapper would likely fail at runtime. I could make ActivitySubscriptionStatusBinding extend the shared type. Mapping straight to ToolbarBinding4 avoids keeping a one-off class alive.

That only works if ToolbarBinding4 is assignable to ToolbarBinding3, probably as a subclass, and I still need to check that. The tag check and the exception message stay as they are. I need to remove the old import and look for any remaining references to ActivitySubscriptionStatusBinding. A test should confirm that inflating activity_subscription_status returns an instance of the activity's binding type with its toolbar views bound, and that a wrong tag still throws.